Each Robolectric integration test that needs the loopback server, including the watch history loader test, starts the server, points the app's API base URL at it and loads the config. Every test repeats these same steps by hand. I want one shared fixture that brings up a ready local site in a single call, so the tests stay short and consistent and setup can't drift between them.

Right now WatchHistoryLoaderImplTest holds a LoopbackServer in a final field. At the start of the test it calls AppPreferences.setApiBaseUrl(server.start()) and then new ConfigLoader(app, true).executeSync(), and the @After method calls server.stop(). FeedSourceImplTest, HomeFeedTest and ChannelPageTest copy the same sequence. ChannelPageTest also keeps the returned base string so it can build channel URLs. I'm moving all of this into one LoopbackSite type in the extractor package. Its constructor does the start, base URL and config work. It exposes base for tests that need it, and it stops with a stop() that can throw. That is why stopServer now declares throws Exception. I prefer this to a JUnit rule or a shared base class because the tests keep their explicit @After and need only small edits.

The field becomes non-final and is assigned inside the test. So if the constructor throws, site.stop() in @After would throw a NullPointerException on top of the real failure. A null check is probably worth adding there. The ConfigLoader and AppPreferences imports go away from these tests. A test should pin down that the watch history pages still load and that no error is reported.